Lock-free lookups in Hashtable2 can misbehave while another thread resizes the table. The method that checks whether a key is present and the method that fetches a value both probe a snapshot of the bucket array, but their hash, start bucket, step and loop bound still follow the live table. After a concurrent rehash this can report a present key as missing, return null for a stored key, or index past the snapshot's end. Separately, the synchronized wrapper's export of key-value pairs does not lock the wrapped table. Readers should see one consistent table, and the export should be atomic.

Both lookup paths, the boolean key check near the top of the class and the value lookup further down, already work on a local array, lbuckets, that is probably read once from the buckets field at the start so probing happens on a stable array. Yet computeHash gets buckets.length, the start index bn is taken modulo buckets.length, each step is taken modulo buckets.length, and the do-while stops when ntry reaches buckets.length. Each of those is a fresh read of the field. If a writer swaps in a larger or smaller array between reads, seed and incr come from the wrong size, bn can exceed the snapshot's bounds, and the loop count no longer matches the array being walked. The fix is to take every one of those lengths from lbuckets so the hash, the probe sequence and the bound all describe the same array the buckets are read from.

Dropping the snapshot and reading the field every time would not help, because the race is the mix of two arrays. Locking the readers would defeat the lock-free reads these methods aim for; the existing per-bucket copy comment and the spin logic in the value lookup show that design. After the change a reader that races a resize probes the old array consistently, which fits the visibility the rest of the class probably already accepts.

In the synchronized wrapper, toEntryArray simply forwards to target.toEntryArray() unguarded, while other wrapper methods probably lock target.asObject(); I'll wrap the call in that same monitor so a snapshot can't interleave with a writer going through the wrapper. A test should run many lookups of known keys while another thread forces repeated rehashes and assert no missing keys, null values or index errors, and should check that toEntryArray on the wrapper returns a consistent entry set under concurrent puts.